The interstitial wrapper's private show routine is named showAd2. The suffix says nothing about what the method does, and it reads as if a first version still exists somewhere. Rename it to a plain, descriptive name so the class is easier to follow, with no change in behaviour.

MATInterstitial has one private method that shows the ad if one is ready. Otherwise it starts a reload, and it always calls loadListener.onLoadComplete on the early exits. That method is named showAd2. It is called from two places: the public load entry point, after it sets up requestParams and reports the request, and onInterstitialAdLoaded, which calls it only when activityRef is non-null. A comment in the reload branch also refers to it by name. The "2" suffix is unclear and suggests a sibling that does not exist in this class, so I rename the method to showAd.

Since the method is private, only references inside this file need updating: the two call sites and the comment saying onInterstitialAdLoaded calls it again. Before settling on showAd I still need to check that MAdBase or ATInterstitialListener declares no showAd with the same signature. A clash could make this private method conflict with an inherited one. Behaviour does not change, so existing tests should still pass. The one thing worth pinning down is that a load with an activity still ends in either a show or onLoadComplete.